The feed recommendation fragment still calls the old login helper in the common login package to check whether a user is logged in and to get the current user. Other feed, profile and topic screens are moving to the login client API. This fragment needs to use the same API too, so login state comes from one source and the old helper can eventually go away.

FeedRecommendFragment reads the login state in two places. One is the background runnable that loads cached guess-like data keyed by guid. The other is where the remainder list is cached after a load. Both call LoginManager.isLoggedIn() and LoginManager.getCurrentUser() from the common login package and take getGuid() from the LoginUser model. The sibling screens, FeedDynamicRecommendFragment, NativeServerPageOfFeedDynamicRecommend and AccountCard, now import LoginManager and LoginUser from the login client API and call isLogin() and getLoginUser(). This fragment should do the same. FeedDynamicRecommendFragment extends it, so the two should agree on which login source they use.

The swap is one-for-one. I change the two imports and the four call sites and keep the control flow as it is. The first site keeps its null check on the user. The second site still dereferences getLoginUser() without a null check, just as it does today. I am not adding a guard here, but that spot probably deserves a look later. I still need to confirm that the new LoginUser exposes getGuid() with the same meaning, so cached keys match those saved before. A test should cover two cases: guess-like data saved under a guid while logged in is read back under the same guid, and an empty guid is used when logged out.